Two tests in the sign-in flow suite repeat the same five steps word for word. One is the class-link test that opens the app from a link. The other, further down, launches MainActivity without an intent. In both, the test waits for the guest-name dialog, types "Gus", confirms it, waits for the lobby and checks that the room is "Biology 101". When the dialog or the lobby check changes, both copies have to be edited and could drift apart. The tests should share this step once, and what each test checks should stay exactly the same.

Right now the class-link test (aClassLinkAsksAGuestForANameAndOpensTheLobby) sets bio.shortToken and calls startWith with the sandbox link. It then runs the full guest-name sequence inline: idleUntil for a dialog whose edit_text exists, setText("Gus") on that field, a click on BUTTON_POSITIVE, awaitLobby, and an assertEquals that the nav controller's current back stack entry has the "room" argument "Biology 101". The later test, which builds MainActivity with no intent after setting up its own stubs, ends with the identical block. The duplication is the only problem. Nothing here looks broken in behaviour.

I'll pull the sequence into one private helper on SignInFlowTest, with a KDoc saying it answers the link's guest-name dialog with "Gus" and lands in the link class's lobby. Both tests then call it after they have started the activity. Each test keeps its own way of starting the activity and its own setup, so the helper starts at the dialog wait and nothing before it. I could fold startWith into the helper too, but the second test builds the activity differently, so that would not fit both. Adding parameters for the name or the room would be premature, since both callers want "Gus" and "Biology 101".

The helper reads the activity field after the caller has assigned it, so the ordering stays the same as before. The J2 KDoc stays on the test method, not on the helper. No other files change, and no new assertions are needed. The check is that both tests still pass and still assert the same room name.